When the rescheduled-trains request fails, the screen shows a Retry option, but retrying always hits the same endpoint. The error handler already flips a stored "url" preference between the "q" and "enquiry" endpoints, but the request never reads it, so the fallback does nothing. The stored addresses are also plain http while the request uses https. A retry after a failure should actually try the other endpoint, over https, so users can get the list when one endpoint is down.

Right now loadTrainStatus builds a POST StringRequest against a hard-coded https "q" address. In RequestErrorListener, each failure compares the "url" preference, which defaults to the http "enquiry" address, against the http "q" address and writes the other one back. Nothing reads that preference, so the toggle is dead state and every retry repeats the failing call. The toggle's addresses and default also disagree with the request on both scheme and starting endpoint.

I'll have loadTrainStatus read "url" from prefs, using the https "q" address as the default, so behaviour without a stored value stays as it is today. The toggle needs to match exactly. Its default becomes the same https "q" address, and both values it writes become https. That way, with nothing stored, the first failure stores "enquiry", the next flips back to "q", and so on. I'm keeping the existing preference key and the flip logic rather than adding a new counter or an alternate-URL field, because the structure is already there and only needs wiring up. The sibling screens follow the same pattern with their own keys ("url1", "url2", "url3"), and they get the same treatment so each screen retries against the other endpoint.

One edge case is an install that already has an http value stored under "url". The next request would post to that stored value as it is. Because the comparison is against the https "q" address, the next failure overwrites it with the https "q" address, so it corrects itself after one failure.

A test should check three things. With an empty preference, the request goes to the https "q" address. After one error, the preference holds the https "enquiry" address and the next loadTrainStatus posts there. A second error restores "q".